In the community list, posts sometimes show the literal text "null" as the system user name instead of the 系统推荐 fallback when no community name is stored. Also, after scrolling, some items with a non-zero commission have their commission amount missing. Both should display correctly on every bind: the fallback name when none is set, and the commission whenever it is non-zero.

Right now sysNick is built by appending an empty string to whatever extras.get("community_name") returns. When the key is absent the result is the string "null", not "". So the check against the empty string never triggers the 系统推荐 fallback, and "null" ends up in system_user_name_tv. I'll read the stored value into an Object first and turn null into "". Any other value is still stringified the same way. This keeps the existing empty-string check and the fallback branch as they are.

The commission problem comes from view recycling. The zero-commission logic hides get_commission_tv, and nothing shows it again. A recycled holder that last showed a zero-commission item therefore keeps the view hidden for the next item. I'll set it visible right after setting its text, so the zero check hides it again only when needed. The coupon tag is hidden the same way, so it still needs a look to confirm something re-shows it. Tests should cover a missing key giving the fallback, and a holder bound to a zero item and then a non-zero item showing the commission.